If a store's delivery fee changes on the server after the customer has chosen their address, the review page keeps the old fee. The order and the payment screen then carry a stale amount. When the customer finishes and picks how to pay, the app should notice the fee differs and tell them the old and new amounts. Once they confirm, the page's fee and total, the kept address and the payment screen should all use the new fee, so what the customer agrees to is what the server charges.

The review screen takes the delivery fee from the address chosen earlier. ReviewOrderPresenter holds that address with its deliveryFee, and the fragment shows it in mDeliveryFee and folds it into mTotalPrice. Nothing seems to look at the store's delivery_areas price again once the address is set. So a fee raised on the server in the meantime never reaches the page or the order. I still need to confirm exactly where the fee is read and whether any later refresh exists.

I'll put the check on the finish path, after the customer picks a payment option such as pay_offline. That moment comes just before the order is handed to the payment screen, and it is the last point where a stale fee matters. I considered swapping in the new fee silently, but the customer should see the change before paying. So I'll show delivery_fee_has_changed with both amounts, formatted through TextHelper.formatCurrency. On the positive button, I update the presenter's address to the new fee, recompute and redisplay mDeliveryFee and mTotalPrice, and only then start the payment screen. When the fee is unchanged, no dialog should appear and the flow stays as it is. What declining should do still needs deciding; staying on the page seems right.

The test raises the first delivery area's price from 5.0 to 8.0 after the review page opens, with a cart of two brownies and a soda. It then goes through finish and pay offline, waits for the dialog text with both amounts, and confirms. After that it expects a started activity, a total of 38.0, a displayed fee of 8.0, and the presenter's address carrying 8.0 as its deliveryFee price. That last value is probably what the payment screen reads.